When a load-more request fails in the finance tab, the already-loaded rows get swapped for the error view. Pulling up again then skips the page that failed. The same happens in the stock list, the stock flow screen and the warehouses list. A failed load-more should only show the "网络延迟，请稍后重试" toast. The rows should stay on screen, and the next pull should ask for the same page again.

Right now every error callback (FinanceFragment's, StockFragment's, StockFlowActivity's loadError, WarehousesActivity's) finishes both refresh and load-more, shows the toast, and then calls showError on its multi-state view without any condition. The same callback serves the first load and load-more, so a failure on page two hides rows the user could still use. The page counter has probably already been incremented before the request goes out, so the next pull asks for the page after the one that failed. I plan to branch on pageNo. If it is above 1, the failure came from load-more, so I decrement pageNo and leave the list visible. Otherwise I keep showing the error view, because there is nothing to show. I'd rather do this than add a separate load-more error callback, since every screen already tracks pageNo and all four screens can use the same small branch. One thing still needs a look: whether any of these screens bumps pageNo after a success instead of before the request, because the decrement assumes it is bumped before.

The tests put 11 stock-ins into a page size that ends up at 10 rows. They wait for 10 rows, then make the next getFinanceFlowing or getStockFlowing call fail and trigger autoLoadMore. They assert the toast, that the refresh layout is still VISIBLE, and that a second autoLoadMore brings the count to 11.